On the favourites list, if a delete button is left revealed and the user leaves the screen, the next visit is broken. Tapping a row no longer opens the resource, and swiping a row no longer reveals its delete button. Each visit to the favourites list should start clean, so that tap-to-open and swipe-to-delete work as expected regardless of what was left on an earlier visit.

ResList_Adapter_SwipeDelete tracks the revealed delete button in curDel_btn, and that field is static. Its own comment says it is shared across every instance of the adapter. When a FavResListActivity is finished with a button still showing, the reference survives into the adapter of the next FavResListActivity, and it points at a view from the old, dead list. The touch handling probably checks curDel_btn to decide whether a touch should first dismiss an open button. It therefore keeps treating taps and swipes as "close the stale button" and never gets to the new rows. That is why nothing happens on the second visit. I could clear the static field when the activity is destroyed. But that relies on every host remembering to do it, and the state has no reason to outlive the list it belongs to. Making curDel_btn an instance field ties it to one adapter's lifetime, and the rule of "at most one shown at a time" still holds within a list.

The test should reproduce the sequence. Open favourites, swipe the first row, finish the activity, and reopen it from the menu grid. Then a down/up tap on a row should start JumpToWapActivity, and a swipe on a row should make its DeleteBtn visible again.